The daily report loader does not work with the JSON helpers. It stores the result of JsonUtils.getArrayByKey in a DailyReportData variable and reads its items list. That type does not match what the helper returns. Received daily reports should load page by page again from the get_received_report_list response.

Right now the loader takes the get_received_report_list body, asks JsonUtils.getArrayByKey for "report_list", and holds the result as a DailyReportData. It then loops over arrayByKey.items.size() while passing arrayByKey to JsonUtils.getObjectAt. That doesn't fit: getObjectAt is handed the same value as if it were a plain JSON array, and the getter most likely returns a Gson JsonArray. The wrapper type looks like a leftover that no longer lines up with the helper. The simple fix is to type the variable as com.google.gson.JsonArray, import it, and bound the loop with arrayByKey.size(). I don't want to wrap the result in DailyReportData, because getObjectAt already works on the array directly.

The null check stays, and so does the rule that a non-zero parseErrNo leaves arrayList2 empty, which ends paging. A test should check that a response with N report entries gives N Daily objects, that a missing report_list gives an empty list, and that an error response also gives an empty list.